When saving buffered audit responses fails partway through, the background save thread still commits the transaction in its cleanup. That persists a partial batch: some responses, attachments, pieces or methods are stored and others are not. Also, if closing one statement throws, the remaining statements are left open and the JDBC connection is not released. A save should either persist the whole batch or none of it, and cleanup should always close every statement and release the connection, whatever fails.

Right now the finally block of the save routine calls con.commit() unconditionally, before closing resTxnStmt, attachmentStmt, pieceStmt and methodStmt and calling ctx.releaseJDBCConnection(). All of that sits in a single try. So when an insert in the loop throws, the catch logs it, and then the finally commits whatever was already executed. And if the commit or any close throws, the later closes and the connection release are skipped. That probably leaks statements and connections in the same failure scenario that already causes the partial commit.

I'll add a local flag, saved, that is set only after the loop over resTxns completes. The commit runs only when saved is true and sits in its own try. If the commit itself throws, I clear saved so that a rollback follows. Each statement gets closed through a small helper that swallows and logs its own exception, so one failing close cannot block the others. Then, if saved is false, I roll back in a separate try. The connection release stays in its own try after that. I considered doing the rollback inside the existing catch block, but the commit failure case would still need handling in finally, so keeping the commit-or-rollback decision in one place is simpler. The existing code that updates setLastSaveTime is left as it is.

A test should make an insert throw midway and check that rollback is called, commit is not, and every statement plus the connection are still released. It should also check that a throwing commit leads to a rollback, and that a throwing close on one statement still closes the others.